The per-ad string and long that travel from the ad-creation call into the ad module go by a different name at almost every hop: ad id, frame id, payload, time, ad format and timeout millis. The string is the Open Measurement custom data: it decides whether the VAST viewer is used and is handed to the OM session host. The long is a page-load timeout. These names mislead anyone reading or implementing the module interfaces. The goal is one consistent, accurate name for each value through every layer, with no change in behaviour.

Today this delegate forwards everything to its wrapped module. It exposes getAdFormat by returning module.getAdFormat(). Its createAd takes a nullable String called adId and a long called pageLoadTimeoutMillis and passes both straight to module.createAd. Neither one gets an Intrinsics.checkNotNullParameter, while the other reference arguments do. Following the string downstream, AdModuleImpl stores it as adPayload. AdContextModule exposes it as adFormat. The offer viewer activity picks DraraTixVastViewController when it is non-null, and the VAST controller passes it to omSdk.createSessionHost. So it is really OM custom data, and the long sits beside it as a page-load timeout. The interface calls the pair adId and frameId, and the module calls them adPayload and adTime, so no name matches what the values are.

I'd rather rename at the source than add aliases. A getter or parameter under the old name would keep the confusion alive, and the AdContextModule property is the single contract that the delegate, AdModuleImpl and the view controllers share. In this file that means renaming the overridden getter to getOmCustomData and the createAd parameters to omCustomData and pageLoadTimeout. I also update the doc comment so it still explains why those two skip the null checks. Every other implementer and caller of ApplicationModule and AdContextModule has to follow: AdModuleImpl's fields and constructor, DraraTixController.createAd, the activity, and the VAST controller. A stale comment in DraraTixController mentions the userId not being the adId argument, and it should be trimmed.

Behaviour must not move. A null omCustomData still reaches the module as given. A test should pin that createAd forwards omCustomData (null included) and pageLoadTimeout unchanged, and that getOmCustomData returns exactly the wrapped module's value.